The new-books tab of the paper-book category screen misbehaves around paging and refresh. After a pull-to-refresh, the next "load more" continues from the old page count instead of the first page, and the last-page check uses that stale count too. A refresh before any page has loaded crashes the screen. On the last page, an author value shorter than three characters crashes parsing, and the other listing path shows the author with the portal's "作者：" label still attached. Paging should restart cleanly after a refresh, early refreshes must not crash, and authors should display consistently without the label.

The fragment tracks paging with `COUNT`, and `COUNT` is static. That means every instance of this fragment shares it, including a fresh one created when the screen is rebuilt. In the refresh branch, `firstResult` is set back to 1 but `COUNT` is not. So once the user has paged forward, a refresh reloads page one, and the next load-more asks for whatever page `COUNT` last reached. The last-page test in `getNewbookResult` reads the same stale value. I will make `COUNT` an instance field and reset it to 1 in the refresh branch beside `firstResult`. That keeps paging state per fragment, and a refresh truly starts over.

The refresh listener calls `adpter.notifyDataSetChanged()` right after sending the request, long before the reply arrives. If no page has loaded yet, `adpter` is still null and this throws. I could guard the call with a null check, but it is simpler to create `BookListAdapter2` over `booksParam` and attach it to `listView` during setup, before `getNewbookResultCallBack()` runs. After that the adapter always exists. I still need to check whether the reply handlers build a new adapter of their own. If they do, they should probably reuse this one rather than replace it, so the list and `booksParam` stay in step. The notify call still fires before the data comes back. That is outside what I'm fixing, so I'll only trim the comment so it no longer talks about the null case.

Author parsing differs between the two paths. In the last-page branch, `author.substring(3, author.length())` throws `StringIndexOutOfBoundsException` when the value is shorter than three characters, and nothing catches it. The other path passes `author` through unchanged, so the "作者：" label shows up in the list. I'll use the same expression in both: start at `Math.min(3, author.length())`. A normal value loses its three-character label, and a short one becomes an empty string instead of crashing. Only the length is checked, not the actual prefix. That matches the current behaviour of the last-page branch and avoids guessing how the portal formats other values.

Tests should check the following. After two or more load-mores followed by a refresh, the next load-more requests page one's successor, not a page after the old count. Two fragment instances do not share a page count. A refresh triggered before the first reply does not crash. Author values are stripped the same way on both paths. A one- or two-character author yields an empty string.